Sleep tests press buttons on screens that may still be covered by a loading overlay. The taps are unreliable, and they do not show that a real finger reaches the button. A test should tap a sleep screen's button only once the content has appeared.

The sleep test base already has helpers that open screens, for example openPlanFromMyPlan, which sets HasRecordedSleep and goes through My Plan's Sleep tab. It has no way to press a button on a freshly opened ItemFragment as a user would. A tap sent at once can land on the loading overlay instead of the button. Other tests, such as the writing, check-up and breathing tests, are moving to real taps via tapCentre and assertTapOpensNothing. The sleep tests should follow suit rather than calling performClick, which skips any overlay.

I plan a small static helper in the base. It waits until the screen's mainLayout is VISIBLE, which I take to mean the loading overlay is gone, and then taps the centre of the given button id. I think mainLayout is a shared id across item layouts, but every screen passed in needs to be checked for it. Otherwise findViewById returns null and the wait fails. The sleep tests that use the helper should show that a tap before loading would miss and one after lands.